Several source files list their android.support.v4 imports (LoaderManager, CursorLoader, Loader and others) at the bottom of the import block, after the project's own imports. That breaks the ordering the rest of the codebase follows. The imports should be regrouped into a consistent, sorted order. This is easier to read and keeps automated import sorting from generating noisy diffs later.

In this category-listing file the three support-library imports, LoaderManager, Loader and CursorLoader, sit after the com.selrorix imports. They are also not alphabetized: Loader comes before CursorLoader. Everything else already follows the usual grouping, with android.* first and the project packages after. I am moving those three so they sit with the other android imports, right after android.os.Bundle and before android.view.View, and sorting them as LoaderManager, CursorLoader, Loader.

Nothing is added or dropped, so behaviour cannot change. The check is simply that the file still compiles and the loader callbacks resolve to the same support classes. I'm doing the same cleanup in the sibling fragments and activities that have the same trailing block, including HomeFragment and TopUpBalanceCustomizeCouponsFragment. There I'm also sorting misplaced project imports such as ToastUtil and ApiClientProvider. No test is needed beyond a clean build.